The view-binding constructor for the contacts picker looks up several views (contacts gallery, header, slider, menu container, sort items) through a helper called `Utils.a`. The name says nothing about what it does, and it differs from the neighbouring lookups, which use descriptive names. These typed lookups should use the same clearly named helper as the rest of the binding code, so a reader can see that each view is required and cast to a specific type.

Right now `ContactsPickerView_ViewBinding` assigns `mContactsGallery`, `mGalleryHeaderView`, `mSlider`, `mMenu` and `mSortItems` through `Utils.a(source, id, description, Class)`. The lines just below already use `Utils.findRequiredView` for `mTutorialView` and the mask click target, and the comment there says a missing id throws during bind. So one constructor mixes an opaque name with descriptive ones. It is unclear what `a` means. The four-argument form with a class that it is given matches a required lookup with a cast, so `findRequiredViewAsType` is the natural counterpart. I rename the call and leave the arguments alone, so the ids, description strings and target classes all stay the same.

This is not a one-file fix. The same `Utils.a` calls appear in `ContactsView_ViewBinding` and in the `DirectCallView_ViewBinding` classes, and they need the same treatment. There the three-argument uses become `findRequiredView` and the typed uses become `findRequiredViewAsType`. I still need to check that `Utils` actually provides both names with these signatures, and that no other caller still depends on `a`. No behaviour should change. A binding test should confirm that inflating each layout still fills in every field, and that a missing id still throws with the field description in the message.